In the upload-limit check of AdStatisticsReporter, the helper that decides whether an error is reported is named as if it says "skip", but it actually says "report". The local variable for the strategy type is also called adType. Both names should say what they mean, with no change in behaviour, so nobody misreads or "fixes" the check.

Right now the reporter reads bean.getStgType() into a local called adType and compares it with a StringCipher-encoded value. Inside that branch it calls shouldSkipUpload(resultCode, errMsg) and stores the result in isCurrentError. The comment says to report only when the code and message are in the ERROR_MESSAGES mapping, and the caller skips when the result is false. So the helper returns true when the error should be reported, which is the opposite of what its name says. The local is also misnamed, since it holds a strategy type, not an ad type.

I only rename: shouldSkipUpload becomes shouldUpload, and adType becomes stgType. Inverting the return value to fit the old name would mean touching both the ERROR_MESSAGES logic and the caller, and would risk changing behaviour. The method is private static, so all its callers are in AdStatisticsReporter. isCurrentError keeps its name. A test should confirm that which errors get reported and which get skipped is the same as before.